When a payment is linked to several charges and only some of them are active, the CHARGE_PAID attribute on the outgoing document can carry the bill ID of an inactive charge. Any document attributes already set on the document are also thrown away. The attribute should always name an active charge, and existing attributes should be kept.

Right now the block checks that the set of PaymentsToCharge is non-empty and that CollectionUtils.exists finds at least one active entry. It then takes the bill ID from quittances.iterator().next(). That is whatever element the set happens to return first, which may well be inactive, because exists() only proves an active one is somewhere in the set. The same block also unconditionally calls setDocAttributes with a fresh DocAttributes, wiping anything o already had.

I'll pull the anonymous Predicate out into a local isActive. I then reuse it for both the exists() check and a CollectionUtils.find() call, so the chosen charge is guaranteed to satisfy the same condition that let us in. Inlining two identical anonymous predicates would work, but sharing one keeps the check and the pick from drifting apart. I'll only create DocAttributes when getDocAttributes() is null. Tests should cover a set holding both an inactive and an active charge, asserting the active bill ID appears. They should also cover a document with pre-existing attributes, asserting those survive alongside CHARGE_PAID.